The booking screen code is hard to follow because many names say the opposite of what they hold. A flag that resets the first vehicle entry is called as if it returned the current activity. The panel toggle's parameter reads as "hide" when true means show. The polyline pattern variables have their Dot, Dash and Gap names swapped. Several locals exist only to be captured in callbacks. I want these names to match what they do, and leftovers removed, without changing anything the screen does, so future fixes here are less error-prone.

The activity works, but its names mislead. `selectVehicleCategory` takes a boolean named `returnCurrentActivity`, yet the only thing it does when true is reset the image of entry 1 (`priffModImg_1`) to `ic_car_ol_1`. `showBookingPanel(boolean setToHide)` makes the to-place row, options icon and center layout visible when the flag is true. Its doc comment even has to open with "Despite the name". I am renaming these to `resetFirstEntry` and `show` and dropping the apology from the comment. The rest of that comment still holds, including that true does not restore the bottom, estimate and package layouts.

The polyline block is the worst case. `gapPattern` is a `Dot`, `dot` is a `Gap(16)` and `lineSpace` is a `Dash(40)`. There is also a `patterns2` list that nothing reads. The list actually used is gapPattern, dot, lineSpace, dot, which works out to Dot, Gap, Dash, Gap. I am naming the variables after their types, `dot`, `dash` and `gap`, and building the list as dot, gap, dash, gap. That keeps the same sequence. I am deleting `patterns2` rather than keeping an unused allocation. The point that needs care is that the rendered pattern must not change, so I am checking the order item by item, not assuming the renames line up.

Several locals exist only to hand `this` into anonymous classes: `mainContext` in the camera-idle listener and in the nearby-location dialog, and `finMainContext` in the delayed restart. I am using `BookingActivity.this` directly instead. That value is already a `Context`, so the `(Context)` casts go away. Inside the restart `Runnable`, plain `finish()` and `startActivity(getIntent())` resolve to the enclosing activity, because `Runnable` has no such members. The finish-then-restart behavior the comment describes therefore stays.

`finDialogObj` is a copy of `dialogObj`. I am letting the runnable capture `dialogObj` itself. That relies on `dialogObj` being effectively final, which holds since it is assigned once. It also relies on the project compiling at Java 8 or later, and the build configuration still needs a look to confirm that.

The remaining renames are plain clarity. `successReqMobile` becomes `successListener`, and it is passed to `ApiClient.sendRequest` with the same name. `drawerIcon` on the drop marker becomes `dropIcon`. `startBookingActivity` is really the `LocationPickerActivity` intent, so it becomes `locationPickerIntent`. `bookingValues2` becomes `bookingValues`. The `View` parameters on the click handlers `selectPrfVhBox`, `showBookForOthersPop`, `showAdditionalDataPop` and `showTripEstimatePre` are all called `mainContext` and become `view`. These handlers are probably wired by name from XML `onClick` attributes, so the method names stay as they are and only parameter names change. That keeps the layouts untouched. Since every rename is local to this file and no signature changes in a way callers see, nothing else needs editing.

Any test should pin down unchanged behavior. The drawn route pattern should still be Dot, Gap(16), Dash(40), Gap(16). `selectVehicleCategory(..., true, ...)` should still reset entry 1, and false should not. `showBookingPanel(true)` should show the three views, and false should hide them plus the bottom, estimate and package layouts. `openLocationPicker` should still put `fromActivity`, `requestFor` and `postData` into the extras and then finish. The delayed restart should still relaunch with the original intent after 4000 ms.